The zoom animation listeners guard their callback arguments through a helper, f.k.b.d_2.d, whose name says nothing about what it does. That makes the reset listener hard to read and maintain. These argument checks should use the standard Kotlin runtime null check, matching the other zoom listeners and the async task code. Behaviour should stay exactly the same.

ZoomResetListener implements all four Animator.AnimatorListener callbacks. Each one passes the animator and the name "animator" to f.k.b.d_2.d, which is unclear by name but acts as a non-null parameter guard. The only real work is in onAnimationCancel: it calls view.translate(0f, 0f, true), because a cancelled animation never reaches its end position. I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I'm not using Objects.requireNonNull, because the sibling listeners (ZoomEndListener, ScaleListener, GestureListener, ZoomAnimatorUpdateListener) and CoroutinesAsyncTask are moving to the Kotlin runtime names as well, and one convention across the package reads better.

Every callback body stays the same apart from the check, and the constructor is unchanged. I should confirm that the Kotlin stdlib is available to this module. A test should check that each callback rejects a null animator, that onAnimationCancel still resets the view's translation to zero, and that the start, end and repeat callbacks have no other effect.